The view lookups in the transactions adapter still cast the result of findViewById explicitly, even though findViewById is generic on the API level the project compiles against. The casts are noise and lint flags them as redundant. They should go, as they do across the other adapters and fragments, with no change in behaviour.

In TransactionsAdapter.getView I look up titleTextView, infoTextView, typeTextView and typeImageView with explicit (TextView) and (ImageView) casts on convertView.findViewById. With the generic findViewById signature, the type is inferred from the assignment target, so these casts do nothing but add clutter. rephotoLayout is already assigned as a plain View without a cast, so it needs nothing. I drop the casts and leave each declared type as it is. The inference then gives the same runtime check as before, and a mismatched layout type still fails at that assignment.

The same cleanup goes through the other adapters, fragments and activities in one sweep. One spot needs care: UserBonusesFragment assigns a (Button) cast to a TextView variable. Dropping that cast infers TextView, which is still fine because Button extends TextView. There is no logic to test. A build, plus scrolling the transactions list to confirm each row renders, should be enough.